The Google sign-in account picker filters accounts using a hard-coded "com.google" string held in a constant misleadingly called DOMAINS, although the value is an account type. The filter should depend on the library's own Google account-type value and be named for what it is, so the code reads clearly and stays correct.

Right now signIn builds the chooser with AccountPicker.newChooseAccountIntent and passes the array DOMAINS as the allowed account types. That array holds a literal "com.google". The behaviour is fine, but the name suggests email domains, which is wrong, and the literal repeats a value GoogleAuthUtil already publishes as GOOGLE_ACCOUNT_TYPE. I'm renaming the array after its role and filling it from that constant. Keeping the literal with a comment was the alternative, but it's weaker than using the library's value.

The picker should offer the same accounts as before, assuming GOOGLE_ACCOUNT_TYPE holds "com.google". I should confirm that and make sure GoogleAuthUtil is imported in this file. I also need to look for any other uses of DOMAINS in the file, since they would need the new name. A test could check that the chooser intent restricts the list to GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE. This belongs with the surrounding clarity renames, like the permission request code.